On the quick payment screen for online retailers, a response with code 204 empties the shared cached bank list. Before any load has succeeded on the screen, that same list backs the display, so stale banks stay visible. The screen should show the emptied list straight away.

Today, when the bank-list response's retCode is not "200" but is "204", the handler clears ApplicationHelper.quickBanks and does nothing else. The comment claims the list on screen keeps its entries, but that is only true once a load has succeeded here. Until then the adapter is probably backed by that same shared list, so its data changes underneath it without the adapter knowing. The display goes stale, and a later scroll or redraw can hit a list that no longer matches what the view thinks it holds.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same 204 branch, and reword the comment. When the adapter already holds its own list after a successful load, the notify just redraws the same content, so it does no harm. I should check that this callback runs on the UI thread and that adapter is never null there. A test should feed a 204 before any successful load and check that the list shows empty.